The answer keypad listener launches its coroutines through helper wrappers with unclear names: a lifecycle-scope type `p_2`, a launcher that takes a bare trailing `2`, and dispatcher holders spread across several small packages. Nobody can tell from this code which scope, dispatcher or start mode a launch uses. I want the answer-check coroutine and the quiz-loading coroutine launched through the standard AndroidX lifecycle scope and kotlinx.coroutines builders and dispatchers, with the start mode stated explicitly. Behaviour must stay the same: answer checks on the main thread, quiz loading on IO, both tied to the activity's lifecycle.

The click handler has two launch sites. When an answer is submitted and the parsed integer is non-null, it gets a `p_2` lifecycle scope from `u8.LifecycleScopes.getLifecycleScope(activity)`. It also fetches a default dispatcher that it never uses. Then it calls `jobs.CoroutineLauncher.launch` on `mainthread.MainDispatcherHolder.dispatcher` with `AnswerCheckCoroutine` and a final `2`. The second site runs once `quizCount` reaches `requiredCorrect`. It launches `LoadQuizCoroutine` on `coroutines.DispatcherProvider.ioDispatcher` the same way. The `2` is probably a default-argument mask meaning "start not given", so the default start mode applies.

The problem is readability and consistency. These wrappers hide plain library calls behind names that explain nothing, and other screens are moving to the real APIs. The quiz screen and the result and calendar listeners now call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, a `Dispatchers` getter and `CoroutineStart.DEFAULT`. I use that same form here rather than renaming the wrappers or adding a new local helper. The real API is what readers already know, and a thin alias would just bring the opacity back. Passing `CoroutineStart.DEFAULT` explicitly replaces the mask, so the start mode is visible.

The mapping has to be exact. The main-dispatcher launch becomes `Dispatchers.getMain()` and the IO launch becomes `Dispatchers.getIO()`, matching what the old holders appear to provide. The unused default-dispatcher local becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. It stays unused, so behaviour does not change. The branch that restarts `QuizActivity` with an intent is not touched. The import for `p_2` and the references to the helper packages go away. Any remaining callers of those wrappers in the files not covered here still need a look before the wrappers can be retired.

A test should pin three things. Submitting a non-null answer launches `AnswerCheckCoroutine` on the main dispatcher in the activity's lifecycle scope. Reaching `requiredCorrect` launches `LoadQuizCoroutine` on IO, while a lower `quizCount` still starts `QuizActivity` directly. Both coroutines are cancelled when the activity is destroyed.